The dialog click listener that handles quality choices still casts its owner to callback types that the rest of the app no longer passes in. The surrounding playback and cast code now hands over different owner classes: episode quality callbacks, stream-choice handlers and featured-item holders. Tapping a quality in the episode, movie or cast dialog should reach the correct owner again instead of failing to build or crashing on the cast. Kind 0 and the order of the options should behave as before.

Right now `DialogChoiceListener.onClick` switches on its kind and casts `owner` to a fixed type in each case. Kind 1 casts to `EpisodeCallback` with a `LatestEpisodes` extra. Kind 2 casts to `ItemSelectionCallback` and kind 3 to `MovieLinksAdapter.MovieLinkHolder.CastSelectorCallback`, both with a `Media` extra. Every case casts `items` to `ArrayList<QualityOption>`. Related listeners have moved to new owner types. `StreamChoiceHandler` now holds a `FeaturedAdapter.FeaturedItemHolder`, and `StreamOptionsClickListener` casts to `QualitySelectionCallback` for episodes. So these three casts probably no longer match what the callers construct this listener with. Since the casts happen only at click time, a mismatch would show up as a ClassCastException when the user taps, or as a compile error if the old types are gone.

I'll retarget only the cast types and their imports. Kind 1 goes to `app.listeners.QualitySelectionCallback`, kind 2 to `StreamChoiceHandler`, and kind 3 to `FeaturedAdapter.FeaturedItemHolder.FeaturedItemFooterHolder`. I'll keep the local variable names so the rest of each case body still lines up. I could introduce a shared interface instead of per-kind casts, but the sibling listeners all keep the per-kind cast style, so I'll match them. The bodies still dereference fields on these owners, and I need to check that the new types expose the same members.

A test should construct the listener for kinds 1, 2 and 3 with the new owner types. It should check that a click reaches the matching handler with the tapped position's `QualityOption`, and that the dialog is hidden afterwards.